The test that covers what every screen inherits from BaseFragmentActivity checks the title bar, the loading and error views, permissions, EventBus and lifecycle. It says nothing about the app-wide screen stack. Nothing confirms that an open screen is registered as the current one, or that it leaves the stack when the user taps back. Add that coverage so regressions in screen tracking get caught.

BaseFragmentActivityTest already drives a screen through a request and ends by clicking R.id.back and asserting isFinishing(). That is a natural place to check the screen stack kept by BaseAppManager. Just before back is tapped, the current activity name should equal screen.getLocalClassName(). After the tap, the stack should have one entry fewer. I read the size before the click instead of asserting an absolute count, because other screens or earlier tests in the same process may still be registered in the singleton. A relative check holds up against that.

The edge case is timing. The stack must shrink when back finishes the screen, and not only later in onDestroy. If the entry is removed only on destroy, the size assertion would probably fail, and that is worth learning. I add the BaseAppManager import and extend the class comment to list the screen stack among the things every screen gets. Nothing else in the test needs to change.